The device-screen smoke tests still open the service-package (TaoCan) screen and the abnormal-reminder screen and only check that each shows a list. These checks no longer belong in that suite and should go. The cloud page's time axis has no check that scrolling moves the shown time, and it should.

Today the device-screen test class has a `taoCan` case and an `abnormalRemind` case. The first starts `TaoCanActivity` and checks that `rv_taocan_taocan` is a RecyclerView. The second starts `AbnormalRemindActivity` and checks the same for `rv_cloud_storage_shijian`. Both only prove that a layout inflates. Neither depends on the other cases, so I can drop both without touching the shared helpers or the cases around them. I still need to check whether the imports they used, such as RecyclerView, are needed elsewhere in the class. Whether the activities themselves stay in the app is a separate question that I still need to look at.

The coverage that matters sits in the cloud page test instead. I am widening the recorded segments to 10:02–10:12 so the axis has room to scroll. The span text check becomes "10:02:00-10:12:00". That test then scrolls `rv_cloud_shijianzhou` by a fortieth of the screen width. The rule is that a sixtieth of the width equals 20 s, so the test should pin `tv_time_shijianzhou` reading "10:02:30" after the scroll.